The confirmation view's store cannot be built from the DI module. The module hands the factory a `ConfirmationViewDataMapper2` under a name and type the factory doesn't accept. The store should be created from the mapper the module actually registers, so the confirmation screen gets its UI state again.

Right now `ConfirmationViewDataMapper` and the `createDataMapper` extension both expect a `ConfirmationItemUiMapper` named `uiMapper`. The store maps each non-null submitted item with `uiMapper.map(item = it)` and seeds its `StateFlow` with `ConfirmationItemUI.DEFAULT`. The module calls the factory with `dataMapper = get<ConfirmationViewDataMapper2>()`, which matches neither the parameter name nor its type. I don't want to register an extra `ConfirmationItemUiMapper` binding just to satisfy the old signature. Instead I'll retype `uiMapper` as `ConfirmationViewDataMapper2` in both the store and the factory, and fix the argument name in the module.

Because `ConfirmationViewDataMapper2` is probably internal, the factory also has to become `internal`, or its signature would expose a less visible type. Its `map` probably takes a positional argument, so I'll call `uiMapper.map(it)`. The initial value likely needs to be `ConfirmationItemUI.default`, and I still need to check what that companion member is called. A test should check that a fresh store exposes that default before any `submitItem`, and that submitting an item emits exactly what `ConfirmationViewDataMapper2` produces for it.